Two status-bar clock tests rely on a fixed sleep of a little over a second and then check the clock text. When the timer thread that posts the clock tick runs late, they fail for no real reason. They should wait until a tick has actually updated the clock, with a limit of a few seconds. Separately, the clock-tap hook is no longer loaded into SystemUI as its own hook, so its test can no longer load it and has to be dropped.

Today the seconds test reads the clock text, sleeps 1200 ms, calls idle() and returns both texts. The ViewHook clock test calls updateTime, sleeps 1100 ms and calls idle(). Both bet that the timer thread posts its tick inside that window and that one idle() is enough to run it. On a slow or busy machine the tick can come a little later, the text stays the same and the assertion fails.

I'll add one helper that both tests use. It polls in steps of 100 ms, calling idle() each time, and stops as soon as the text differs from the starting value or after 30 steps, then returns the current text. The fast case gets faster. A real regression, where the text never changes, still reaches the assertion with the old text after about three seconds, so the test still catches it instead of hiding it. The ViewHook test passes in the text it has right after updateTime. If a tick happens to produce the same string, the helper just uses up its three seconds, which is acceptable.

ClockLayoutHook is being reduced to a plain class with only the static apply used by ActionClickListener. It is no longer a PackageHook and is no longer in SystemUiHook's list. So clockClickOpensTheClockApp can no longer call load with it, and I'm removing that test along with the AlarmClock import. The assertFalse and Shadows imports stay, and I still need to check that they are used elsewhere in this class. A direct test of the click behaviour through ActionClickListener probably belongs with that listener's own tests.